The video list item binding calls its thumbnail view a banner and its premium badge a subtitle. Code that loads thumbnails and toggles the badge reads as if it touches different views. The fields should be named for their roles, with behaviour unchanged.

Today the photo adapter loads each thumbnail into bannerImage through a ThumbnailLoadListener. It shows subtitleText as the premium badge when the item is premium, the user is not premium and the id is not unlocked, then returns early. Otherwise it hides the badge, because a recycled row may still show it from an earlier item. VideoAdapter also loads its thumbnail into bannerImage. Neither name says what the view is for. I'll rename the fields in ItemVideoInListBinding to thumbnailImage and premiumBadge, along with the constructor parameters, and update both adapters and VideoAdapter's comment.

The binding already keeps aliases such as tvCountDownload and imvTypeVideo. I could add another alias the same way, but that leaves two names for one view, so a plain rename is cleaner. Any other users of the old names still need a search. The badge condition and the early return stay as they are. A test should bind a premium, locked item and then rebind the row with a non-premium item, checking that the badge shows and then hides again and that the thumbnail lands in the image view.